Pressing the test-sound button more than once leaves the earlier alarm players behind. Each new alarm replaces the shared player without stopping or releasing the old one, so stopping only reaches the latest. Stopping also never puts the music volume back to what it was before the alarm raised it. A failed playback quietly leaves the volume raised too. The asset file descriptor is never closed. Only one alarm player should exist at a time, stopping should free it and bring back the user's volume, and a failed playback should do the same.

Right now `playAlarm` creates a fresh `MediaPlayer` and assigns it to the single `player` field, whatever that field already holds. `stopAlarm` only calls `stop()` when the player is playing and keeps the instance referenced. So each test-sound press leaks a player, and an older looping one can keep sounding with nothing left that can reach it. The only place that puts the volume back is `onCompletion`. That callback first re-reads the current volume into `savedVolume`, which wipes out the value saved in `playAlarm`. It then jumps to maximum and sets that reading back. The result is that the volume stays wherever it already was. Because the player loops, completion probably never fires anyway. The `catch` swallows every failure, so a broken data source leaves the raised volume and a half-built player behind.

I want `stopAlarm` to be the single teardown. It stops the player if it is playing, always releases it, clears `player`, restores `savedVolume` through the AudioManager, and then clears `savedVolume`. Clearing it makes a second stop harmless. `playAlarm` calls it first, and the `catch` calls it too. I prefer this to patching `onCompletion`, because a looping player ends through stop, not completion. Calling `stopAlarm` at the start of `playAlarm` also matters for the saved value: the old alarm's volume is restored before the new save is taken. The second alarm therefore saves the user's real volume and not the raised one. `onCompletion` should simply restore the value saved in `playAlarm`, clamped to the maximum, and stop overwriting it. The descriptor gets wrapped in `use` so it is closed once `setDataSource` has read it.

`release()` must run even when `isPlaying` is false, for example when `prepare` has failed. Releasing an errored player should be acceptable. The notification service probably has the same descriptor leak and the same swallowed failure. There the catch should restore the volume and release the wake lock. The wake lock for a new message should release the previous one and not be reference counted, so a double release does not throw.

A test should press test-sound twice, then check that the first player is in END and the second is STARTED. A service test should check that an update message, which plays no sound, leaves the music volume unchanged.